Achievement code across the project checks a task's kind with the bare numbers 2 and 0. The meaning of these numbers lives only in comments, which makes the checks hard to read and easy to get wrong. Period-task and match-any-type checks should read by name everywhere, with unchanged behaviour.

In AchieveSubItemHolder.bind, hasPeriod is set by comparing task.getType() with the literal 2. The same literal is used in the card holder, the sub-item adapter, AchieveManager's claim count, the JSON serializer and AchieveActivity. The "match any type" value 0 shows up in getTasksByType and its caller. Several of these places already carry comments explaining that type 2 means a period task and that the code casts to IPeriodAchieveTask on that basis. That points to a naming problem more than a logic problem. I'll refer to the values as AchieveTaskType.PERIOD and AchieveTaskType.DEFAULT from the userachieve package and update every comparison together, so no stray literal is left behind.

The constants probably need to be plain ints rather than an enum. getType() and targetType are compared with == and !=, and switching to an enum would mean changing the task interfaces and the serializer too. PERIOD has to equal 2 and DEFAULT has to equal 0, or the casts and the filter in getTasksByType would change meaning. It's worth a quick test that checks those two values and that a period task still gets hasPeriod set.